The social button's lambda holder builds its three composable lambdas through an unclearly named helper, g8_2.d, imported from an ML Kit internal package that has nothing to do with Compose. I want these lambdas created through the Compose runtime's own API instead, so the class no longer depends on an unrelated internal package and is easier to read.

Right now SocialButtonLambdas fills lambda1 through lambda3 in its static block. Each one comes from g8_2.d, called with a numeric key, the matching ComposableSingletons$SocialButtonKt singleton, and false. The name tells me nothing, and the import points into com.google.android.gms.internal.mlkit_vision_common, which is the wrong home for a Compose lambda factory. ComposableLambdaKt.composableLambdaInstance does the same job. It takes the key, the tracked flag and the block, so the argument order changes: the boolean moves from last to second. I have to reorder every call carefully. Each key must stay paired with its own singleton, and each stays false.

I'm making the same swap in the chip, spinner button, stocks browser, alert price form, asset-list filter and support screen holders, so all of them rely on the runtime API and none on the ML Kit import. Field types stay androidx.compose.runtime.internal.a. A test should confirm that each field is non-null after class init and that each key stays matched to its singleton.